The dropdown binding stores its CinemaViewModel2 in a field called mModel. That is the same generic name other bindings use for unrelated model types, so readers can't tell what it holds. It should get a descriptive name that says it holds the dropdown's state. The class doc should match.

DropdownBinding extends ViewDataBinding and exposes a public CinemaViewModel2 field named mModel, next to the view fields actvDropdown, imvDropDownIcon, rvDropdown, tvDropdownTitle and viewOuterDropDown. The class comment also names mModel. The header binding is getting the same kind of rename, from mModel to headerState. RendaBexBinding, though, gains an mModel for a RendaBexModel. So a bare mModel no longer tells a reader which type it means. I'll rename the field to mDropdownState. That keeps the m-prefix style of the field it replaces. I'll update the Javadoc so it points at the new name, and I won't change the type or the constructor.

The field is public, so anything that reads or assigns mModel on a DropdownBinding will stop compiling. That likely includes generated implementation subclasses, setter code and layouts that bind a variable through it. Those all need a search and an update to mDropdownState. Any layout variable name tied to the field probably has to change with it. A compile of the whole module is the real check. A small test can also set mDropdownState on a binding and assert the bound views read from it.